DetailBarangActivity is full of small lint and IDE warnings that add noise and hide real problems. These include redundant casts on findViewById results, String.valueOf calls inside string concatenation, extra parentheses around a method argument, and a raw SDK number where a named version constant would be clearer. The same kind of cleanup is wanted in AdapterTransaksi, where a local variable is created only to be returned. The aim is to clear these warnings without any change to behaviour, so the code reads better and real issues stand out.

The activity casts every findViewById result to its concrete type. That covers the Toolbar, the TabLayout behind tabDetailBarang and the ViewPager behind viewPagerDetail. With a compile SDK whose findViewById is generic, these casts are redundant, and the IDE flags each one. My plan is to drop the casts and let type inference pick the right view type from the assigned variable. Inference gives the same static type, so nothing changes at runtime.

In the branch where product.getPenawaran() is non-null, the position text is built by concatenating "Posisi Anda : " with String.valueOf(getPosisi()). Concatenation already converts the value to a string, so String.valueOf adds nothing. One edge case is worth checking. If getPosisi() returns a primitive or an object, both forms give the same text. That includes null, which becomes "null" either way, unless a char[] return type were involved, which is unlikely here. In the currency TextWatcher, formatValue.format((parsed)) has an extra pair of parentheses. Removing them is purely cosmetic.

In the disclaimer bottom sheet, the check Build.VERSION.SDK_INT >= 21 uses a bare number. Elsewhere in the same file the code already compares against Build.VERSION_CODES.KITKAT. I'll switch to Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. That keeps the comparison identical while making the intent readable and consistent. I'm deliberately not touching logic such as the odd String.format call inside the currency regex, because this pass should stay behaviour-neutral.

The companion cleanup is in AdapterTransaksi.onCreateViewHolder, where a BankViewHolder is stored in a local and then returned. Returning the new instance directly removes that warning too. No new tests are really needed, since nothing is meant to change. The existing build and a quick run through the detail screen should confirm a few things. The toolbar and tabs should still bind. The position label should still read the same. The disclaimer sheet should still set the translucent status flag on Lollipop and above.